The cancel-reasons sheet does not fill its list of reasons: the observer refers to a binding variable that does not exist in that scope, so the file fails to compile. The reasons list should be read from the sheet's binding, laid out vertically, and shown when cancellation reasons arrive.

In CancelReasonsObserver, the handler turns the incoming ArrayList into a list and reads the sheet's binding into a local named cancelReasonsScreenBinding. The next statement null-checks that local but then casts cancelReasonsSheetBinding.containerView to RecyclerView. That second name is probably a typo, since nothing in the method declares it. The result is either a compile error or, at best, a read from the wrong object. The rest of the method, which sets a vertical, non-reversed LinearLayoutManager on reasonsView, never runs against the right view.

The fix is to read containerView from the same local that was just null-checked. That keeps the null guard meaningful, and it keeps the later `reasonsView != null` branch as the only place the view gets configured. I don't need a second lookup or a new field. A test should feed the observer a list of reasons while the sheet's binding is present, and check that the RecyclerView gets a vertical layout manager. With a null binding, it should check that nothing throws.